The car number screen's view model no longer builds. Its screen-close analytics call and its validation handling refer to a parameter name and a property name that the analytics and validator result types probably no longer use. It needs to compile again against those APIs while keeping the same behaviour. That means the close event still logs the loan request id, and every validation error still maps to the same result.

Today `closeScreen` calls `analytics.logScreenClosed` with a named argument `loanRequestId`. The two validation branches read `validated.error` from the `Invalid` result of `carNumberValidator` and `carRegionCodeValidator`. Both names look stale. The analytics method probably takes its id as `requestId`, and `Invalid` probably exposes its cause as `reason`. Related code around this module is being brought in line the same way: stray annotations become real Retrofit ones, and `.q(...)` calls become `.value =` assignments. I still want to check the analytics interface and the `Invalid` class to confirm those exact names. I could drop the argument name and pass the id by position, but keeping it named guards against a silent swap if the method gains another string parameter.

Nothing else in the screen should move. The `when` branches stay as they are. Number errors map to NOT_PRESENT, WRONG_FORMAT and WRONG_LOCALE. An empty region code still reports NOT_PRESENT, and WRONG_CODE still maps through. The region check still runs only after the number check returns VALID. A test should pin down three things: each validator error maps to its result, an empty region code gives NOT_PRESENT, and `closeScreen` logs with `regularLoanRequest.id` before calling `router.close()`.